The Robolectric tests each carry their own private copy of the "run the main looper until something holds" helper, and the copies have drifted apart. MoneyTest's copy fails with a timeout message naming the last toast. FriendsTest's copy quietly gives up after its loop and lets the test continue, so a condition that never holds is not reported there. I want every test class to wait the same way and to fail loudly when the wait runs out. Without that, a broken screen can pass in one class and fail in another.

In MoneyTest, waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 200 tries. If the condition never holds, it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). FriendsTest's version takes a Callable<Boolean>. It checks first, then sleeps and idles, and when the 200 tries run out it just returns. Its caller then goes on as if the wait had succeeded, so a missing toast or a missing started activity shows up later as a confusing assertion, or not at all. AccountsTest and PersonalTest probably hold similar copies of their own.

The fix is one waitFor that every test class imports statically from a shared helper in the nornezo.app.android test package, and each private copy is deleted. I am settling on the Callable<Boolean> form, not BooleanSupplier. Several conditions read Robolectric state through helpers that may need to throw, and a Callable lets the lambda throw checked exceptions without wrapping them. The cost is that waitFor is declared throws Exception, and that spreads. Every test method, the @Before and @After hooks, and the private helpers in MoneyTest get a throws Exception clause. That includes nextStarted, which calls waitFor. It also includes signedIn, withdrawOnServer, storeCard, pick, tap, type and text. I am putting the clause on all of them, even the ones that do not strictly need it yet. One uniform signature is easier to read than a pattern that tracks which helper happens to wait today, and JUnit handles a thrown exception from a test or hook as a failure anyway. The other test classes get the same treatment.

The shared helper keeps MoneyTest's behaviour: idle the looper before each check, sleep between tries, and when time runs out throw an AssertionError that includes the latest toast text. The toast text is the most useful clue when an app screen refuses an action. I will keep the same number of tries and the same sleep, so the ten-second ceiling does not change for tests that already pass.

Switching FriendsTest to a wait that actually fails can expose conditions that never held. One is the "连一连请求发送成功!" toast check. Reading getTextOfLatestToast probably does not see that message, which suggests the app builds the toast around its own view. The condition should therefore first check that ShadowToast.getLatestToast() is not null, then read the text of its view as a TextView. Other files may need similar fixes once their waits can fail, so each migrated class has to be run, not only compiled.

The loop order matters in one case. Idling first means any work already posted is drained before the first check, so a condition made true by a queued runnable passes on the first try. The old FriendsTest order could report a state from before that work ran. The Callable can also throw, for example a cast failing or a view being missing. That exception should propagate and fail the test rather than be treated as "not yet".

To check the result, the existing suites have to pass unchanged after moving to the shared waitFor. MoneyTest's nextStarted and its toast-based waits are the main users. I also want to confirm once that a condition that never holds now fails with the timeout message in FriendsTest instead of slipping through.